RestoreBackupUpgradeFragment overrides its lifecycle callbacks under unclear short names (K0, z0) and gets its context via an unclear t() call. That makes the pause and teardown logic hard to read and check. These should read as the standard fragment lifecycle methods and accessors.

Today the fragment overrides K0, which cancels the ViewPropertyAnimator work on loadRippleFirst and others, and z0, which unbinds the ButterKnife unbinder before calling super. initRestore gets its context from t() and hands it to DriveBackupManager.getInstance. These names say nothing about when they run. By what they do, K0 is onPause and z0 is onDestroy, so I rename them to those. The other fragments in this sweep (GroupsFragment, DataComparisonFragment, FriendsSettingFragment) get the same renames, and t() becomes context. Whether BaseFragment and other callers still route through the old names needs a look.

One edge case worries me. In initRestore the assignment target is also called context, so context = context may just read the class's own property back instead of the fragment's context. I need to confirm it really reaches the fragment's getter before DriveBackupManager.getInstance and setFragment run. A test should check that pausing cancels the animations, that destroying unbinds once, and that the restore manager gets a non-null context.